Every screen in the app hardcodes its own full server address for the pages and services it calls. This file alone has the CEO contacts page, returning officers, coming soon, privacy policy, terms of service, credits, manifesto, the 2016 live page and the company website. Moving the backend, or changing one endpoint, means hunting through many activities, and it is easy to miss one. The goal is for every endpoint to be defined once, in one shared place, so the server can be changed in one spot. What each screen loads must stay the same.

Right now this activity takes the "name" extra and compares it, ignoring case, against a chain of titles to pick `LoadUrl`. Some titles use the `URlForLink` value passed in through the "url" extra. Those are "Booth Level Officers", "Polling Station" and the one matching `State`, and probably "Search Voter List" as well. The rest each carry an inline literal: PHP pages under a `load_urls` path on a fixed IP host, plus the company's own website. The same host also appears as a literal in other activities, both for `load_urls` pages and for `services` endpoints. So there is no single source for the base address.

The fix is to give each URL a named field in the existing `Common` package, in a holder class I'm calling `Constens` to match how the project spells things. Each activity then refers to the field instead of a literal. I add the import here and swap each literal for its matching field, for example `CEO_CONTACTS`, `RETURNING_OFFICER_CONTACT`, `PRIVACY_POLICY`, `TERMS_AND_CONDITION`, `CREDITS`, `MANIFESTO` and `LIVE_2016_FULL`. I could instead keep only a shared base URL and build the paths in each activity. But per-endpoint fields keep the call sites simple, and that matches how the other screens will use them. An example is the live page, which needs a bare `LIVE_2016` so it can add the `?state=` query itself. I leave the branches that use `URlForLink` alone, along with the matching order and the case-insensitive comparisons.

The main risk is a typo or mismatch when the strings move. Each field has to hold exactly the address it replaces. "Election Live 2016" should point at the coming-soon live page, not the plain `2016_live.php`. The shared field for the plain live page must have no query string, because its caller adds one. `COMMING_SOON` must stay a separate page from the 2016 one. The other activities that call `services` endpoints need the same treatment, so I still need to check that every remaining literal in the project is covered.

A simple test should check that each constant equals the URL it replaced. Another should check that for each title this activity still resolves the same `LoadUrl` as before. That includes the branches that fall back to `URlForLink`.